The slideshow window has no test for turning the phone. If the phone goes to landscape and back while a photo is showing, nothing checks that the window still shows the same photo. Nothing checks either that the window's own orientation code moves and resizes the photo control. I want the slideshow test to rotate the device partway through and confirm both things, so that a break in rotation handling shows up in the tests.

Today the test base keeps a stack of the activities it has opened, so a test can only reach the finished Activity objects. A real rotation in Robolectric goes through the ActivityController, which the stack throws away. So I'll keep the controllers on the stack instead. Then a helper named tourner can set the qualifiers through RuntimeEnvironment, call configurationChange on the controller of the window opened last, and idle the main looper. This is better than building a new activity with landscape qualifiers. A fresh activity would start over on the first photo and tell us nothing about keeping the current one. Anything else in the base that reads the stack probably needs a look now that it holds controllers.

In the slideshow test, I rotate after the first swipe, while the second photo shows. The size label must still show tailleKo(p2). In landscape the IMG_Photo control should sit at row 0 with a height of 320 minus 25. Back in portrait it should return to row 129 and height 173. I compare the pairs as lists so a failure prints both values at once. Then I swipe on to p3, which also checks that the swipe still works after the round trip.